When pages are grouped, a page is dropped whenever its group number matches a page already in the last group, even if it belongs to a different entry. Distinct entries that share a group number silently disappear. Only repeats of the same entry should be dropped, and every distinct entry should be placed.

Right now `processEntry` skips a page when `page.isMarked` is set. `placePage` then drops the page when `canJoinGroup` returns true, and `canJoinGroup` returns true as soon as any page in the last group has the same `entry.groupNumber`. The group number is a grouping key, not an identity, so two separate entries in one group collapse into one. I want the check to compare entry identity instead, using `entryId`. That is the same key the catalog models now index by in their id indexes, so the page builder and the catalogs agree on what "same page" means. Comparing whole `entry` objects for equality would probably rely on whatever equals the entry type defines, which I'd rather not depend on. The page property rename from `isMarked` to `marked` has to follow as well.

The `!!` on `section` and `lastGroup` keeps its current behaviour. The no-groups path in `placePage` still goes straight to `addPageWithoutGroups`. Callers or overrides of `canJoinGroup`, and any other use of `isMarked`, still need a look. A test should show three things: two pages with the same group number but different entry ids are both placed, a second page with an already-present entry id is dropped, and a marked page is never placed.